The auth web view hands the user's phone number, and later the SMS auth number, to whatever page asks for them through the SMS-info scheme, and it puts the requested callback name straight into a javascript: URL. Only pages served from the login server should get these values, and only through a plain JavaScript function name. Requests from any other page, or with an odd callback, should be ignored. Also, a late SMS result should not crash once the web view is gone.

Today callJsByPaycoAuth parses the SMS-info URL and reads the callback query parameter. It stores that value in mPhoneNumberJsCallback or mSmsAuthNumberJsCallback depending on the host. If phone-number permission is already held, it fills the number at once. Nothing checks which page is loaded in webView, and the callback string is formatted as-is into the script URL later. So any page the user reaches in the view can ask for the number under any name.

I want to derive an origin from webView.getUrl(): scheme, "://", the encoded authority, and a trailing slash. I wrap the URL in String.valueOf so a null URL turns into a string that cannot match. Then I check that UrlManager.getAuthTokenUrl() starts with that origin, ignoring case. Comparing whole origins, not just the host, keeps the scheme and port in the check. The trailing slash stops a longer host that shares a prefix from passing. The callback must look like a dotted chain of JavaScript identifiers. If either check fails, I return before storing anything, so both hosts are covered in one place. Separately, callJsBySmsAuthNumber gets an early return when webView is null, because an SMS result can arrive after the view has been torn down.

The existing phone-number test now has to visit a server page first, so the current URL is on the login server. A new test should load a page on some other origin and then send the phone-number request. It should then assert that the last loaded URL is still that page, meaning no javascript: call was made.